The edit screen's string holder has no entries for the text logged when an edit click is handled or when a timer fires. The drive work now in progress needs those two log messages, reachable the same way as the other cached strings on this screen.

EditScreenStrings hands out each string through a static accessor. The accessor checks a slot in the shared cache c$bb.aA, loads the value from ViewStubCompat$aStaggeredGridLayoutManager$c.aSetImageResource on a miss, and stores it back. The screen needs two more strings for logging, so I am adding editClickLogText and timerLogText. I copy that lazy-cache pattern rather than inlining literals, which keeps them consistent with every other accessor in the class.

The slot numbers are the part to get right. Other holders are taking indices 1763 through 1774 in this same round, so these two use 1775 and 1776. The cache array must then grow to 1777 entries, or the second accessor would index past the end. A test should call both accessors twice and check three things: no out-of-bounds error, the second call returns the cached instance, and the two strings come from different slots. The callers that actually log these texts still need a look.